When a customer opts in to email bills, the update request sent by GaltaTraUpdater still leaves paper bills on. Opting out does the reverse and suppresses paper. The suppress-paper flag should match the email opt-in, so that email subscribers stop receiving paper bills and everyone else keeps getting them.

Right now the request body gets setOptInIndicator(billDelivery.isOptedIn()) and setSuppressPaperIndicator(!billDelivery.isOptedIn()). An opted-in customer therefore goes out with suppress-paper false and keeps getting paper, while an opted-out customer has paper suppressed. The comment beside the line says opting in should turn paper bills off, which contradicts the negation. The fix is to pass isOptedIn() through unnegated so the two flags always agree. I'll also reword the comment so it says "follows" instead of "inverse".

I'm keeping both flags fed from billDelivery. Call usage deliberately reads state.isOptedIn(), and the comment says so, but paper suppression is about bill delivery. I should still check whether anything downstream or any fixture expects the old inverted value. A test should build the request with billDelivery opted in and assert that suppress-paper is true, then opt out and assert it is false. It should also check that the include-call-usage flag still follows state.